The rewarded-ad show task, along with other classes across the project, gets its null and parameter checks from an `Intrinsics` class in the `ep` package with single-letter methods such as `c`. That makes the intent hard to read. These checks should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, with behavior kept exactly the same.

In `RewardedShowTask`, both branches dismiss `rewardedAdManager.loadingDialog` only when it is non-null, is showing, and the activity is not destroyed. Each branch re-reads the field into a local (`dialog2`, `dialog4`), passes it to `Intrinsics.c` from `ep`, and then calls `dismiss()`. The name `c` says nothing. In the other files the calls line up with Kotlin's helpers: `c` is `checkNotNull`, `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, and `a` is `areEqual`. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. I keep the checks in place rather than dropping them, even though the guard just before already tested the field, because the field is read a second time.

This has to be consistent across the project. Every file that imports `ep.Intrinsics` needs the same swap, and afterwards I still need to check whether anything else uses `ep.Intrinsics`. The Kotlin runtime must be on the classpath. A test should confirm that the loading dialog still gets dismissed on both show paths and that the code compiles cleanly.